The app-hosting test harness misbehaves on some screens. When a screen shows an endless animation such as a loading spinner, settling the main thread never finishes, because every animation frame runs at once, one after another. Lists filled from adapters may also stay empty until a frame is laid out. And when an activity that shows a tab is covered by a newly started activity, the tab's own activity is never paused or stopped, nor resumed on return. Settling should behave as on a device, with tabs following their host's lifecycle.

Today `settle()` calls `idle()` on the main looper in each of its up to 20 rounds. It then processes the activities and services the app started or finished. Robolectric's choreographer is unpaused, so frames are posted as ready work. An endlessly repeating animation keeps posting the next frame, and `idle()` runs them back to back without the looper ever going idle. The fix I want is to pause the choreographer once, at startup next to the media-player setup, so frames only run when the clock reaches them. Each settle round then calls `idleFor(ShadowChoreographer.getFrameDelay())`. That runs what is due and advances the clock by exactly one frame, which also gives layout and adapter-backed lists a frame to fill. I prefer this to the simpler option of capping `idle()` or skipping animations: it keeps timing device-like, and a spinner just advances one frame per round.

Separately, the harness tracks a shown tab per top activity in `shownTab`. When a new activity is pushed, it calls `pause().stop()` on the top activity but leaves the embedded tab controller running. When the stack pops back, it calls `restart().resume()` only on the top. I mirror both steps onto the tab controller looked up from `shownTab` for `stack.peek().get()`. The tab is paused after its host and restarted after it, and nothing happens when the top has no tab (null).

Code that relied on `idle()` running far-future delayed work within one settle will now only see one frame of time per round. That probably needs a look in callers that wait on delayed posts. Tests should pin down three things: a screen with a spinner settles and returns, a list shows its rows after settling, and a tab sees pause and stop when another activity covers its host, then resume on return.